Asset search on /v1/assets/searches gives wrong results when OR filters are used in some common ways. An OR filter on contentClassName with a list of names does not resolve to content-class ids the way the AND side does. A NOTEQUAL condition in the OR chain loses its negation. A negated first AND condition, such as contentClassName NOTEQUAL Series, also ends up negating every OR condition. Clients building mixed AND/OR filters get wrong asset sets. These combinations should return the correct assets. A request with empty filters and no paging should still answer with page 0 and size 10.

In ElasticSearchHelper the OR path maps a contentClassName filter by calling titleMapper.getContentClassIdByName on filter.getValue().toString(). For a list such as ["Series","Title"], that passes the list's string form as one name, so the lookup cannot match. The AND path turns a list of names into a list of String ids. The OR path should do the same, and still handle a single name as it does now. Separately, operatorValidator only wraps String and Integer values for IN/NOTIN. Numbers of other types and booleans reach the list cast in inCriteria unwrapped, so I widen that check to Number and Boolean.

The negation problems sit in CriteriaBuilder. equalCriteria with isNot sets not() on the temporary criteria. When that criteria is linked into the OR chain, the link keeps its entries but drops the not() flag, so a NOTEQUAL under OR behaves like EQUAL. Rather than fight the linking, I send a NOTEQUAL with isAnd false through inCriteria as a NOTIN of a single-element list, which the OR chain already carries correctly. The second problem is that build() nests orCriteria under criteria. When the first AND condition is negated, its not() also applies to the nested OR chain. I join both chains under one new parent instead, so each keeps its own negation. criteria still has to be non-null whenever OR conditions exist. ElasticSearchHelper seeds it through the content-class step, which I keep relying on. The class and method comments need to describe the join rather than nesting.

Edge cases: an empty AND list with only OR conditions, an OR NOTEQUAL next to an OR CONTAINS, a negated AND head combined with an OR EQUAL, and a single non-list value given to IN.

The tests should pin down these behaviours against the fixture data. An AND IN on Series and Title combined with an OR IN on Series must return only asset 4. An OR of name CONTAINS Third with provider NOTEQUAL TTV must return 3 and 2. contentClassName NOTEQUAL Series combined with an OR of provider EQUAL TTV must return 3 and 1. A body with empty and/or arrays and a blank keyword must return page 0 and size 10.